When a copied, moved or hidden video clashes with an existing file name, different screens pick different free names. One gives "clip_2.mp4", another "clip_1_1.mp4", another "name_N.ext". All copy, move and hide paths should produce the same name for the same clash. The saved hidden and recycle entries must name the file the move really creates.

In VideoAdapter2, the hide path records a HiddenVideo under the name VideoListAdapter.freeFile predicts for the private folder, and moveFile uses the same helper for its destination. Elsewhere each class has its own loop. MyCreationActivity.copyVideo counts up to "clip_2.mov", VideoHideAdapter.moveFile numbers "_n" before the extension, and VideoEditorListActivity.copyFile repeats "_1". That gives three naming schemes for one situation. It matters because the stored entries predict a filename, and a list recorded by one path can be acted on by code that names files differently.

I want one helper, freeFile, that keeps adding "_1" before the extension ("clip.mp4", "clip_1.mp4", "clip_1_1.mp4"). I'll move it out of VideoListAdapter into FolderListAdapter so the activities and adapters don't depend on the video list adapter for a file utility. Every caller, including both in VideoAdapter2, then points there. The regex also handles names with no extension. The MyCreationActivityTest expectation of "clip_2.mp4" has to become "clip_1_1.mp4". A test should pin the third-clash name and check that the recorded hidden name matches the file that was actually moved.